Custom gift messages show broken images whenever the gift's image_url is a relative path. The code glues that path onto a fixed API endpoint path instead of the server's address, so the result is no loadable URL. Relative gift images should resolve against the configured API server so they display.

In CustomGiftController, when data.image_url is non-null and does not start with "http", picUrl becomes the hard-coded string "/zhongben-app/api/v1/social/videoClassify/list" followed by the image path. That string is a video-classify list endpoint path with no scheme or host, so Glide gets a meaningless relative string. The fix is to prefix with the configured server address. Constants.getSetting(Constants.API_BASE_URL) is the project's existing way to read it, so I use that rather than hard-coding a host. It also follows whatever base the app is set to at runtime. Null values and http/https URLs still pass through unchanged.

One edge case to check: whether the stored base ends with a slash and whether image_url starts with one. That decides whether the joined result gets a doubled slash or none. A test should pin down that a relative path becomes the base URL plus the path. It should also show that null and absolute URLs come out unchanged.